The dashboard view model does not build on its own in this module. It relies on a base class that declares handleAction, on holder types for the push-tracking preference and the notification check, and on a scope helper, and several names in its body do not resolve to the dashboard's own actions, state, side effects and jobs. It should build, come from Koin, and be drivable from a Robolectric test. The push-tracking choice should land in SecurePreferences. The push sheet should depend on the system's real notification setting. Pull to refresh should reload both figures.

Today handleAction is declared as an override of a base class's method. The view model resolves two dependencies from the global Koin context while it is being constructed. The first is authChecker, typed NotificationChannelChecker, and the PUSH_TRACKING flag is written through its settings.storage.preferences chain. The second is pushNotifications, typed ValueHolder4, whose isEnabled() decides whether ShowPushNotificationBottomSheet is posted. A scopeHolder is built with ScopeHolder.create(). The body also uses names such as KoinContextHolder, MviAction, ScreenAction2, DashboardDomainSideEffect and JsonArrayBuilder, and none of them point at the dashboard's own types yet. Some of these names are unclear for what they stand for.

The cause is that the class is written against names and holders that do not match what this module provides. The dashboard's actions, side effects, state reducer, scopes and tasks live in their own files under other names. Those task functions also need to reach the view model's resources, account, interactor and defaults. So the class cannot compile as it stands, and it cannot be built from the dashboard's Koin module.

I'll bind the names the body already uses to the real types through import aliases: DashboardAction as MviAction, DashboardPushSheetAction as ScreenAction2, dashboardStateReducer as JsonArrayBuilder, and so on. That way the large when-block and the loaders stay untouched, and renaming every use is riskier. I'll keep resolving the two dependencies at construction time, so building the view model before Koin starts still throws IllegalStateException, as the existing comment promises. I'm not moving them into the constructor, which the module already fills with ten get() calls.

authChecker becomes SecurePreferences, looked up from the root scope. pushNotifications becomes NotificationManagerCompat.from over the Context resolved from the root scope, and the check becomes areNotificationsEnabled(). The override modifier goes, probably because no base declares handleAction any more. scopeHolder goes too.

The tasks file needs a few narrow internal accessors: resources, account, interactor and a suspend defaults(). A private reduceState forwards to updateState. A public refresh() starts the period load before the currency load, both with true. At file level I'll add:
- GlobalContext.current, built on getOrNull, so the "not started" error stays ours.
- A results helper that casts navigator.observe(key) to Flow<Any?>.
- collectIn, which delegates to launchCatchingIn.
- launchCatching, which launches on Dispatchers.IO with a CoroutineExceptionHandler routing failures to onError and calls onComplete from invokeOnCompletion.
- commonResultKey as ResultKey("DASHBOARD", 0).

The edge cases come from that helper. onComplete runs on success, failure and cancellation alike, and the load finisher is a no-op, so that is harmless. Cancellation never reaches onError, because the handler ignores CancellationException. The handler only sees failures because it sits on the job launched directly in the scope. The view model scope supervises its children, so one failed load does not cancel the other.

A few things outside this class still need a look. SecurePreferences needs to expose putBoolean2. postSideEffect and stateHolder have to be reachable from the tasks file. The DashboardDefinitions module and ReportsModule must supply every constructor argument. Context has to be resolvable from the root scope.

The test should build the view model through Koin in its scope against the stub server. It should check that the view model opens on the default currency and the YESTERDAY period, with the header showing the login and affiliate id, and that the figures follow the period and currency sent back from the sheets. It should also pin four things:
- PortfolioLogButtonAction writes PUSH_TRACKING without changing state.
- The push sheet is posted only while notifications are disabled.
- refresh reloads both figures.
- Construction before Koin starts throws.